When PointHistoryParser fails on bad or truncated input, the exception it throws carries no partial message. It builds one and then throws it away. Callers catching the InvalidProtocolBufferException should be able to get whatever was parsed before the failure, as the protobuf contract intends. This helps with diagnostics and recovery.

In every catch path the parser calls builder.buildPartial() and discards the result. That covers an InvalidProtocolBufferException thrown directly, an UninitializedMessageException converted through asInvalidProtocolBufferException(), and a plain IOException wrapped in a new InvalidProtocolBufferException. Then it throws. The work of building the partial message is done, but nothing reaches the caller, so getUnfinishedMessage() on the thrown exception probably returns null. The fix is to hand that partial result to the exception that is actually thrown, using setUnfinishedMessage. In the first path that is the caught exception itself. In the other two it is the converted or wrapped exception, not the original.

The other generated parsers have the same flaw and should get the same treatment so they behave alike. Their comments saying the partial result is dropped will need updating. The success path, which returns buildPartial() without a required-field check, stays as it is. A test should feed a truncated stream, catch the exception, and check that the unfinished message holds the fields read before the cut. It should also cover the wrapped IOException case, where the original IOException remains the cause.